Error mapping can't rely on the QUIC module's service. NetErrorMapper casts that service to ErrorCodeMapper, but QuicApi doesn't declare it, so QUIC failures may go unmapped or break the cast. QuicApi should guarantee error-code mapping, with "no code" reported as -1 rather than null.

NetErrorMapper takes quicModuleFactory.getService(), casts it to ErrorCodeMapper and asks it for a code for exception e with 2000 as the code it passes. QuicApi's Javadoc says it maps failures to error codes, but the interface only extends QuicClientInstaller. Nothing at compile time ties the QUIC service to ErrorCodeMapper, so the cast relies on whatever the implementation happens to be. I am also tightening ErrorCodeMapper. Its two methods become getErrorCode(int code, Exception e) and getErrorCode(Exception e), both returning int, and -1 becomes the only "no code" value instead of null or -1. NetErrorMapper then calls getErrorCode(2000, e).

I make QuicApi extend ErrorCodeMapper rather than have NetErrorMapper cast to QuicApi. The contract lives in the core package, so the core side probably stays free of any dependency on the QUIC API. Every QuicApi implementation now has to implement both int methods and return -1 where it used to return null. I still need to check whether getService() really hands back the QuicApi instance. A test should check that a QuicApi implementation passes the cast and yields a real code for a known QUIC exception. It should also check that an unknown exception gives -1 and never null.